SharedPreferences keys such as "isFirstStart", "islogin" and "user_name" are typed as raw string literals in each fragment that reads or writes them. A typo in any copy would silently break the first-start protocol prompt or the login header in the My screen. The keys should be defined once and shared, so every reader and writer is certain to use the same name.

In HomeFragment, loadData reads the int stored under "isFirstStart" with a default of 0 and calls mPresenter.findProtocol("2") when that value is below AppUtils.getAppVersionCode(). The agreement dialog's confirm handler writes the current version code back under the same literal. MyFragment.refreshUI reads "islogin" and "user_name" the same way, and those values are probably written by LoginManager. Because each site spells its own literal, nothing ties a writer to its readers. I will point every site at named constants in the existing ConstantValue class under common, adding ISFIRST_START, ISLOGIN and USER_NAME there if they are not already defined. I prefer that over a new keys class or local private constants, because those would just scatter the definitions again.

The constants must hold exactly the old strings, "isFirstStart", "islogin" and "user_name". Otherwise, after an update, stored agreement and login state would be lost, and users would be asked to agree again or appear logged out. The default of 0 and the version-code comparison stay as they are. I still need to search for other occurrences of these literals, LoginManager's writes in particular, and switch them too. A test should pin the constant values to the old strings and check that agreeing stores the version code, so the protocol request is skipped on the next load.